The shelf float menu widget's item-click handler and its adapter's getView use opaque parameter names like i, l, adapterView and viewGroup. This makes the click routing and view binding harder to read and maintain. Rename them to the conventional Android names (parent, position, id) so the code reads clearly. Behaviour must stay exactly as it is today.

In ShelfFloatMenuWidget, onItemClick takes (adapterView, view, i, l). It dismisses the popup and fetches the MenuItem with adapter.getItem(i). It then switches on item.type to send logs and tracking events, and finally passes adapterView, view and i to SensorsDataAutoTrackHelper.trackListView. The inner adapter's getView takes (i, convertView, viewGroup) and reads getItem(i). None of these names say what the values mean, so I rename them to parent, view, position and id in onItemClick, and to position, convertView and parent in getView. These match the names AdapterView.OnItemClickListener and BaseAdapter use.

This is a pure rename, so the only risk is missing a use. In onItemClick, i appears in the getItem call and the trackListView call, and adapterView appears only in trackListView. l is unused. In getView, i feeds getItem, and viewGroup is not used in the part of the body I can read. The inflate call passes null as the root, and I leave that alone. I still need to check the rest of the getView body for any remaining use of the old names, or the file will fail to compile. No callers change, because parameter names are not part of the signatures. The annotations stay as they are. A test only needs to confirm that clicking each menu entry still fires the same events with the same position.